The product search screen's top bar can't be built when no analytics tracker is available. The tracker local is nullable, but the search content requires a non-null tracker. The search screen should work without a tracker and simply skip analytics in that case.

SearchScreenContent takes the tracker as a non-null AnalyticsTracker, and so do the pieces it passes it to: SearchTextFieldDecorator, SearchFieldConfigurer and SearchFieldRefreshAction. The tracker local, however, is typed AnalyticsTracker?. The composable wrapper that callers use also takes AnalyticsTracker?. So a caller either has to force-unwrap, which crashes in previews or tests that provide no tracker, or it won't compile. The fix is to make the field nullable here and in each class it flows into. Forcing a non-null value at the call site would just move the failure. A no-op fallback tracker would hide the gap instead of letting the code skip tracking.

Every place that reads analyticsTracker inside these classes needs a look, so that it uses a safe call. The new Composer import is probably for the invoke(currentComposer, 0) path. A test should render the search bar with a null tracker and check that submitting, clearing and going back still work. It should also check that with a tracker present, the events still fire.